The callback used when a user confirms deleting one of their posts is named as if it were about choosing a default address. This is a leftover that misleads anyone reading the activity or the adapter. The callback should be named for what it actually does, deleting a post, with no change in behaviour.

Right now MyfabusetAdapter holds an OnDefaultAddressListener. After the user confirms in the delete dialog, it calls defaultaddressclick(position). MyfabuActivity implements that interface and registers itself through setOnDefaultAddressListener in its setup code. Its defaultaddressclick shows the sweetAlertDialog, records deletePosition and asks HttpUtil to delete the post with that row's id. The adapter's own doc comment already says the callback fires after a delete is confirmed, so the problem is only the name.

I'll rename the interface, its method and the setter together in the adapter, then update the activity's implements clause, the registration call and the overridden method. The method body stays exactly as it is. I'm not merging the callback into an existing listener type, because this stays the smallest change. Other classes might implement or register the old interface, so I still need to search the project for any remaining references before compiling. There is no new behaviour to test. A test at most confirms that confirming the delete still calls the activity with the right position.